The shared holder in app.switcher called AudioConverter does not convert audio. It holds the app's shared video state: the selected videos, filtered list, loading flags and sort-order live data. The misleading name confuses anyone working on video code. It should be renamed to describe what it holds, with every caller still working.

In the folder-delete path, this listener recursively deletes the folder. It then drops the folder from adapter.pendingFolders and, for each video in it, removes the video from AudioConverter.selectedVideos and clears its adapter entries. The holder works as a cache of video selections and state, so I am renaming it VideoCache. A rename moves no logic, so the delete behaviour stays exactly as it is.

Java callers like this one and VideoDeleteRenameListener need their imports and qualified references updated. The many Kotlin files can use an import alias, VideoCache as AudioConverter, which keeps their bodies untouched and the change small. A fuller rename of their references can come later. Every static member used through the old name, such as filteredList, isLoading, isFlagD and sortOrderLiveData, must exist under the new name. A successful build is the main check. A test could pin down that deleting a folder removes its videos from VideoCache.selectedVideos.